Several conditionals in BattleScene assign a local variable inside the `if` test and compare it in the same expression, for example `if((skill = GameDataStore.getItem(...)).params[2] > ...)`. This pattern shows up in skill greying, command menu handling, level-up caps, effect playback and enemy script selection. It makes the logic hard to read and easy to misread during review, especially where comments sit between the declaration and the test. I want each of these locals initialised at its declaration, so that each condition only compares. Battle behaviour must stay exactly the same.

BattleScene has one repeated shape. A local is declared with no value, and the following `if` both assigns it and tests it, as in `if((level = fighter.getStat(0, 0)) < maxLevel)`. It occurs for `skill` in the mp greying loop and again in enemy skill selection. It also occurs for `root` in the command menu, `nextLevel` when opening the next menu list, `level` and `trigger` in the level-up code, `value` in effect frame handling, and `skillId` in the enemy script step. Each works, but the reader has to untangle parentheses to see what is compared. In places like `nextLevel`, `trigger` and `value`, a block comment sits between the bare declaration and the real assignment, which hides where the value comes from.

The fix is mechanical. I move each right-hand side onto the declaration and leave the condition as a plain comparison. One alternative is to inline the call into the condition and drop the local. That fails because every one of these locals is used after the test. `skill.slot` is written and saved, `level + 1` goes to `collectSkills`, `trigger` feeds `FeatureTriggers.getValue`, `value` goes to `setScreenState`, and `skillId` is checked again against -1. The locals have to stay.

For behaviour to be preserved, nothing may run between the new initialisation and the test that would not have run before. In every case the declaration sits immediately before the `if`, with only comments in between, so evaluation order is the same. Each call still runs exactly once, at the same point. `GameDataStore.getItem`, `getStat`, `getSelection`, `FeatureTriggers.findAvailable` and `getEffectValue` are called as before. I need to keep the types as they are. `nextLevel` stays a `byte` and is assigned from a conditional whose branches are `((Item)selected).slot` or `((Fighter)selected).nextList`. It compiled inside the condition, so it compiles as an initialiser. `skillId` stays `short` from `next.skillIds[next.scriptPos]`.

A few edge cases need a look. In the skill greying loop, `skill` is now scoped per iteration, as it already was, so nothing leaks. In the `trigger` block, the comment describes a scan across members. I should confirm the surrounding loop re-declares `trigger` each pass, so the initialiser runs per member just as the old assignment did. The `nextLevel < 0` clamp then reassigns `nextLevel` to 0. That still works because the local is not final. The comments stay where they are and now sit between an initialised declaration and its test, which is fine. They describe the condition, not the assignment.

No other code depends on this change. The variables are all method-local, and nothing outside BattleScene sees them. There are no signature changes and no new members.

Tests should pin down that behaviour is the same. Skills whose `params[2]` exceeds the actor's current mp (`getStat(5, 0)`) get `slot = -1` and are saved. Choosing root 0 in command state 3 applies command 1 to the selected fighter. A negative `slot` or `nextList` opens menu list 0. A fighter below `maxLevel` gains experience and collects skills for `level + 1`. A found level-cap trigger overrides `maxLevel`. Positive effect values set screen state. An enemy script entry of -1 takes the flee branch. An enemy that cannot pay a skill's mp does not take the skill branch; the comments say it falls back to a plain attack, and I should confirm that in the else path. If existing battle tests cover these paths, they should pass unchanged.